The DiabetesDb helper's methods have been renamed, so MedicineData no longer compiles. Its name lookup and its save still call the old names. The medicine model needs to use the current API again, so the app builds and medicines still load and persist as before.

MedicineData calls two DiabetesDb methods. findByName runs query with "name=?" plus null group, having and order arguments. The save path at the end of the class runs insertOrUpdate keyed on "id=?". The database layer has been reworked so that the multi-row lookup is now queryList and the upsert is now updateOrInsert. Delete and update became delete2 and update2, and the limited query became queryListWithLimit. InspectionRecorddb, GlucoseTarget, HealthTipdb and GlucoseRecord are all being moved to the new names in the same way.

For MedicineData I only swap the names and keep the arguments exactly as they are. findByName still takes the first row when there is one, and save still writes based on this.id. The behaviour should not change, so I won't add a compatibility shim. A quick check should confirm that findByName returns a saved medicine by name. Saving an existing id should update that row rather than duplicate it. Any remaining callers of the old method names still need a look.